The video-function class that UvcStreamer talks to has had its methods renamed. It now speaks of a frame writer, whether it is decoding, and horizontal flipping. UvcStreamer still calls the old names, so it no longer builds. The streamer should keep its current behaviour under the new names: it registers itself with the device, refuses to start when decoding is off, and detaches on stop.

UvcStreamer uses the UVC function in four places. The constructor hands the streamer to the device with setStreamable(this), and stop() clears it again with setStreamable(null). start() throws UsbException(UsbError.DECODING_DISABLED) when isDecodingEnabled() is false. setMuted calls setMirrored(!b). The function class now exposes setFrameWriter, isDecoding and setFlipHorizontal, so each call has to move to the matching new name.

I am doing a straight rename rather than adding adapter methods on the device, because keeping two names for one operation only invites drift. The order of operations stays as it is. In start(), ensureIdle() runs first, then the decoding check, then UsbJNI.startStreamer. In stop(), running is cleared before the writer is detached, and the thread is interrupted before the native stream stops. I pass the same arguments as before: this, null and !b. setMuted driving a flip setting is unclear, but reworking it is a separate question. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: the streamer is registered after construction and unregistered after stop(), and start() throws DECODING_DISABLED when decoding is off.